On the change-cover page, picking a new photo while an older cover is being deleted can save the wrong cover. The new photo's upload and save run in the background. If an earlier row is removed before they finish, the save result lands on a different cover. The new photo then never shows as uploaded: its spinner stays and it cannot be deleted or updated. Each picked photo should be saved as itself and show as uploaded, whatever rows are added or removed while its upload is in flight.

Right now addCover appends a new OpenCover and captures its index. It passes that int as the position parameter to OpenApi2.uploadFile. On success, onSuccess reads it back with getPositionParams(0) and hands it to saveCover, which forwards it to sendSaveLiveCover. When the SaveLiveCoverResp arrives, the handler does getData().get(position) and calls setId on whatever sits at that slot. The comment on addCover already admits the weakness: earlier rows must not be removed until the chain finishes. Deleting an older cover meanwhile shifts the list. The captured index then points at a neighbour, or past the end. The new cover never gets its id, so its spinner keeps showing and delete/update stay blocked.

The fix is to carry the OpenCover object itself through the chain instead of its index. The position parameter is already read as an untyped value and cast, so passing the object should fit. Probably I still need to check that the request APIs accept any Object there and don't assume an int. saveCover then takes an OpenCover. In the save handler I get the cover straight from the response and work out its current row with getData().indexOf(openCover), for the code below that still needs a position. I could instead look the cover up by its cover URL, but equality on OpenCover may not be overridden. Object identity is exactly what I want, though indexOf uses equals, so that needs a look. On the start page, where only the newest cover is kept at index 0, identity still works.

One edge case: the cover might itself be removed before the save returns. Then indexOf gives -1. Setting the id on the detached object does no harm, but any notify or select call that uses the position must be checked against -1. openCover becomes final because the background thread's closure captures it. The addCover comment needs rewording to say each step carries the cover itself.

A test should open the change-cover page and add one photo, then wait until it shows an id. Next it taps delete on that older row and picks a newer photo at once. Finally it asserts that the list ends with two entries and that the second one has a non-null id.